The dialog builder in DialogFactory has two public ways to show a dialog with a centred window. One of them, `show2()`, has a name that says nothing about what it does. Callers across the app (activities, fragments, the app updater and the dialog tests) use it in some places and not in others, so readers cannot tell which one to pick. I want a single, clearly named show call, `showWindowDefault()`, used everywhere. Every dialog should keep its current look, its buttons and its cancel behaviour, and callers should still get the shown `Dialog` back.

Today `show2()` checks whether `dialog` is initialised, calls `createFloatDialog()` if not, and passes the window to `applyCenterDialog`. Then it calls `dialog.show()` and returns the dialog. Just above it in the builder sits another method that ends the same way. It sets the window's layout params to `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.CENTER`, then calls `dialog.show()` and returns the dialog. I take that to be `showWindowDefault()`. Two entry points that both show a centred, full-width dialog is needless duplication, and the unclear name makes it worse.

I'll delete `show2()` and route every caller to `showWindowDefault()`. I'm not adding a third name or keeping `show2()` as a deprecated alias, because all the call sites are in this project and can move at once. Before I delete it, I have to check that `showWindowDefault()` covers what `show2()` did. That means it must create the dialog lazily when it isn't initialised yet, and its window settings must match whatever `applyCenterDialog` sets. The width, height and gravity I can see line up with a centred dialog. Anything else `applyCenterDialog` touches, such as background, dim or animations, still needs a look. If it differs, I'll fold that into `showWindowDefault()` so the dialogs keep their current look.

Inside the builder, every preset moves over. That covers the cancel/OK dialog, the single-OK dialog, the one that dismisses on the left button, the non-cancelable one, `showRetry`, the profile-change dialog, the notification-permission dialog, and the two content dialogs. The comment in `showRetry` that explains why the right button is relabelled before showing names `show2`, so it has to follow the rename. Outside the builder, the callers in `WebHomeFragment`, `AppBaseActivity` (the version dialog), `WebLoginActivity`, `AppUpdater` and `NovelReadActivity` change the same way. `DialogFactoryTest` changes too.

There are two edge cases. `NovelReadActivity` chains `.setOnDismissListener` on the return value, so `showWindowDefault()` must keep returning `Dialog`, not the builder. Some presets return `this` after showing and others return the show result directly. Those return types have to stay as they are, or callers break. Calls to `setCancelable(false)` made before showing must still take effect. They should, since they act on the builder or dialog before `show()`.

The existing test builds a `view_dialog` with `closeDialog = false` on the left button. It asserts that the returned dialog is `ShadowDialog.getLatestDialog()` and then taps the button. After the switch, that test should still prove that the returned dialog is the one actually shown and that `findViewById` on it reaches the inflated content. I'd like a check that the window attributes are `MATCH_PARENT` width, `WRAP_CONTENT` height and centre gravity. That pins down the layout `show2()` used to give through `applyCenterDialog`, so a later change can't quietly make the dialogs narrower.